In the recommend page, tapping a show in the "最热节目" (hot) or "最新节目" (new) strip opens the show operation menu for adding to a listening list or downloading. Today the menu is handed the strip adapter's own internal list, so the menu and the on-screen row share one list, and anything the menu does with it can show up in the strip. The menu should instead get a list of that strip's converted shows that the page itself keeps, refreshed on every load, with the tapped index still pointing at the right show.

Right now `showAdapter` builds an anonymous `BaseQuickAdapter` for a horizontal strip. Its click listener on `llItemClick` calls `showPopuWindow.showRecommendAudioOperatePopuWidow` with `getData()`, which inside the anonymous class is the adapter's own backing list, plus `helper.getPosition()`, the album type and the album name. On a successful load, the hot and new audio lists from `RecommendRadioEntify` are converted to `SongInfoEntify` with a `JSON.toJSONString` / `JSON.parseArray` round trip and passed straight to `replaceData`.

The weak spot is that the menu gets the adapter's internal storage. I still need to look at what the popup does with the list: whether it keeps it, sorts or trims it, or hands it to a player queue. Any of those would then act on what the strip is drawing. Also, `replaceData`'s exact behaviour, copying into its own list versus adopting the one passed in, depends on the adapter library version, and that needs checking. The clearer model is for the fragment to own the data and for both the adapter and the menu to read from that.

So I'll keep two fragment-level lists, `hotShows` and `newShows`. `showAdapter` takes the list as a parameter, and the click closure captures it. This keeps one generic helper for both strips, and I don't need a second adapter subclass or a lookup keyed on `albumType`. When the response arrives I clear the matching list, add the converted items, and then call `replaceData` with that list, so the adapter and the menu start from the same contents in the same order. Each list is created once and only cleared and refilled, never reassigned, so the reference captured by the click listener stays valid across refreshes.

Index alignment is the edge case that matters. `helper.getPosition()` is now used to index into `shows` and no longer into the adapter's data. This holds as long as the adapter has no header rows shifting positions. I believe these strips have none, but that should be confirmed. Refreshing clears and refills the lists, so a menu already open while a reload lands would see the new contents. That is the same timing window as before and not something to widen here. The other adapters and the error toast path stay as they are.

A test should load a response with distinct hot and new shows, tap item i in each strip, and assert that the menu receives the matching list with the same order and index i, along with album type 5 or 4 and the right title. It should also check that the strips' displayed rows match `hotShows` and `newShows` after a load, and that a second load replaces the contents and does not append to them.